The stock unit repository has fallen out of step with the shared request helpers and the remote response models, which have been reworked along with the other repositories such as store settings, carts and customers. It still passes the old named arguments to the batched database lookups, reads the sync version and stock list from fields the filter response no longer has, and maps results with the old inline conversions. The repository needs to build against the current helpers and models while keeping stock sync, version checks and lookup by id working as they do now.

Today the batched lookups call requestDBLoadMoreWithoutFailure and queryWithLoadMore with keys, queryAction and resultAction, and pass the empty-list fallback by position. fetchAllAsync takes the version from wrapperResponse.version, falling back to 0, and the items from wrapperResponse.stocks. The stock-version call maps with toListDomain, getVersionStock maps with toIntValue, and the read after saving all stocks maps with an inline toListDomain lambda.

The helpers now take list, query, transform and default. The filter response carries its version under metadata and its items under stockUnits. The other repositories are moving the same way, toward call, transform and default, so this file should match them. I will name default explicitly instead of passing it by position, so a later reordering of parameters cannot silently swap the fallback.

For mapping, I will use the dedicated mappers instead of inline lambdas. GetStockVersionMapper handles the version list. GetAllStockMapper(this) handles the saved-stock read; it takes the repository instance, and why it needs that is unclear, so I need to check what it uses. In getVersionStock, the call getVersionStock(it) has to resolve to the overload that takes the response, not back to this suspend function that takes a header, so that resolution needs a look.

Several edge cases need care. The old code treated a null version as 0, so I need to confirm metadata.version cannot be null, or that it still yields 0. The read after saving still returns every stored stock for the store, not only the rows just saved, and saves still leaves existing rows untouched. getVersionStock still falls back to 0 on failure, and the other calls keep their empty-list fallbacks. Tests should pin down these points: findByIds mapping entities across batches, fetchAllAsync recording the version from metadata, getVersionStock returning 0 on a failed call, and the stock-version list mapping matching what toListDomain produced.